In the trip-wise playback list, the day header's total trip duration is not the sum of that day's trips. It should add up every trip of the day, so a day with several trips shows their combined time with the "hrs" suffix.

Today addTimeStrings parses totalDuration as the base and adds the trip's clock time to it in UTC. If totalDuration is empty, it becomes "00:00" first. Its own comment says totalDuration is only read there, never changed. So the day's sum probably never carries from one trip to the next, and the header ends up with a wrong figure instead of the total.

I will make addTimeStrings add onto the day's running duration, currentFilterName, which is what the caller probably updates after each trip. The name is unclear for a running sum, so I will state its role in the doc comment. I am not changing totalDuration itself, because other code may read it. I still need to check that currentFilterName is reset at each new day so totals do not leak across days. Sums of 24 hours or more still wrap around. An empty value still starts from "00:00".

The test gives a second trip on the same day a total_duration of "01:20". It then checks that getDayHeader(0) reports "02:00 hrs" for totalTripDuration, which probably means the first trip's own duration makes up the remainder.